The theme screen builds its blurred background from the loaded preview image through an older blur routine and drawable converter. The rest of the module is moving to the shared bitmap and drawable helpers. This blur should move too, so one blur implementation serves the app and the background keeps looking the same.

Right now `handleDrawable` in `BitmapLoadListener` takes the drawable Glide delivers and turns it into a bitmap with the `DrawableConverter.INSTANCE` singleton. It then runs `FastBlur.blurScaled` on it with a scale of 4 and a radius of 12. The result goes back to the main thread through `MainThreadPoster.post` wrapped in a `BitmapPostTask`. I want to keep that flow and the posting exactly as they are, and only change where the conversion and the blur come from. Conversion goes to the static `DrawableUtils.toBitmap`. The blur goes to `BitmapUtils.blurBitmap`, still with radius 12.

The shared blur takes a boolean. What it controls is unclear to me, so I need to read it before I pass `false`. The bigger risk is that the old call downscaled by 4 explicitly. The new call takes no scale, so I still need to check whether `blurBitmap` shrinks the input itself. If it doesn't, a full-size blur could cost more memory and look different. The conversion also has to handle drawables that aren't bitmap-backed, such as placeholders or transitions. A test should confirm that a loaded drawable produces a non-null blurred bitmap of a sensible size and that exactly one post reaches the main thread.